Calls to ServiceLocator.getService throughout the client code still carry explicit casts to the service type, such as (AdminService), even though the lookup already returns the requested type. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this panel, both the load of the PPM4 data and the server comparison via admCallAbgleichQsPpm4ForOneKap fetch AdminService with ServiceLocator.getService(AdminService.class). Each then wraps the result in an explicit cast. getService probably takes a Class<T> and returns T, so the cast adds nothing. The same cast pattern exists in many other client classes, including the BOM and component list threads and OrderWorkPlanDataModelHandler. Some of those also cast variables like BOM_NODE to BOMNode when they are already declared as BOMNode. I want the whole sweep done consistently, not just this file.

The fix is to assign the result directly. I am not adding wrapper helpers or typed getters, because the generic lookup already gives the right type. Runtime behaviour stays the same: a wrong type would still fail at the assignment, and the exception handling around each call is untouched. The surrounding logic stays as it is, including the null-result handling and the reload after the comparison. The test to pin down is that the project compiles cleanly without the casts, and that the PPM4 table still loads and refreshes as before.